The decrypt method in the AES helper stores the Base64-decoded input under an unclear variable name, which makes the method harder to read. Give it a name that plainly says it holds the encrypted bytes, with decryption behaviour exactly as it is today.

Today `decrypt` decodes `ciphertextBase64` into a byte array named `byteMi` and passes it to `cipher.doFinal`. It initialises the cipher for decryption with a key from `getKey(password)` and an all-zero 16-byte IV. It then returns the result as a UTF-8 string. The name `byteMi` does not say what the bytes are. Next to `decryptedData` it reads oddly. Renaming it to `encryptedData` pairs the input and output names.

This is a pure local rename, like the other naming cleanups being made alongside it (`pattern`, `duration`, `contentTitle`). So I touch nothing else: the cipher transformation, the IV, the key derivation and the charset all stay as they are. The variable is local to the method, so no callers are affected. A round-trip test should pin down that a string encrypted with a password still decrypts to the same text under that password.